DataRecord holds a local variable named `dummy` in three places. Each time, DIFBytes is turned back into the DIF hex string, and `dummy` carries each byte's hex text. The name says nothing about what the variable holds, so readers have to work out its purpose from the loop around it. The codebase is being swept for unclear local names, and these should read for what they are. This is a rename only: the DIF string each method produces must stay exactly the same.

In three methods of DataRecord, after DIFBytes has been adjusted, the code rebuilds csDIF. It starts from an empty string and loops over `length` bytes. For each byte it calls Integer.toHexString, upper-cases the result, left-pads it with "0" until it is at least two characters, and appends it to csDIF. The temporary holding that per-byte text is called `dummy`. The name hides what it is: the two-digit upper-case hex text of one byte. One of the three loops already carries a comment saying that, which only shows the name isn't doing the job. I'll call it `hexByte` in all three places. Afterwards csDIF is passed to dsReturn.setValue in two methods and to DIF_val.setValue in the third.

I thought about pulling the loop into a shared helper or using String.format, since the same block appears three times. But this sweep is a naming pass, like the `oo`/`on` to `array`/`array_names` and `slot` to `timeSlice` renames elsewhere. Changing how the string is built could shift output for edge inputs. For example, if a DIFBytes element were negative, toHexString would give eight characters where a format call would behave differently. So I'll keep the logic byte-for-byte the same and change only the identifier. Each `dummy` is local to its method, so nothing outside DataRecord refers to it, and there is no clash with other names in those scopes.

A test should cover a DIFBytes array that contains values below 0x10, so the zero-padding path runs, plus values with letter digits. It should assert that each method's resulting DIF string is unchanged, for example that 0x1 still comes out as "01" and the letters stay upper-case.